Signing in with an SMS code calls a separate auth-token endpoint instead of the backend's real SMS login. The SMS code sent to a mobile should sign that account in through the SMS login path, so the session carries the bound mobile and the bind-mobile and profile flows work end to end.

Today fetchAuthToken posts the AuthRequest body (the SMS code and mobile) to the center-user auth-token path, described as a separate written path beside the SMS login. That path is probably not the one the backend actually serves for SMS sign-in, and the interceptor's path handling probably keys off the SMS login path, so the token bought here is not treated like a login. I point the call at center-user/sms-login instead of adding a second method, keeping one entry point that names the real login. Because the login may answer without a token body, the response type becomes ApiResponse<CenterAuthTokenResp?> and callers must handle null rather than assume a token.

The AuthRequest doc comment should call it the SMS login body, and AuthInterceptor still needs a look to confirm it names this path. Tests should use the code the backend actually sent (smsCode for 13900139000) rather than a fixed 123456, assert that the session's mobile is that number after binding, and check in the profile screen that the bound mobile comes from the session and that WeChat binding reads back as shown.